The detail screens' dialog listeners and inner helper classes reach into their activity through numbered static bridges like access$4400 and through fields named outer$0 and val$content. Nobody can tell what these do without looking them up, and the numbers mean nothing. Callers should name the actual operation instead, such as sharing with friends, and fields should have plain names.

Today the "sy_webfriend" listener on DetailActivity0001 keeps its activity in outer$0 and the captured share content in val$content, both marked synthetic. On click it calls PageTrackUtils.trackShare and then DetailActivity0001.access$4400, which only forwards to shareToFriends. The same pattern repeats elsewhere: numbered access$ methods that set hasMoreComments, call loadComments, flip the extract-none flags, dismiss the font dialog, or join a circle. I don't want to add another layer of descriptively named wrappers. I'd rather have callers use the real members, so shareToFriends is called directly, loadComments loses its private modifier, and the few multi-step bridges become named instance methods such as closeFontDialog and joinFromDialog.

Behaviour has to stay exactly the same. Tracking still runs before the share, with the same tag and arguments, so it is still logged if sharing fails. Every caller of the deleted bridges needs updating: the other numbered listeners in both activities, and the DetailLoadModuleActivity$25 class comment. A test should pin down that clicking fires trackShare with "sy_webfriend" and then shares the captured content.